Several of the colour effects in the photo editor produce wrong colours. Inkwell, which should be a plain black-and-white look, does not keep a neutral grey pixel grey. The looks with a "lift" do not lift the shadows as intended; the lift instead ends up in the alpha channel, so opaque photo pixels can come out with the wrong transparency. I want every colour-matrix effect to behave as its description says: the saturation and per-channel gains applied correctly, the lift raising each colour channel, and alpha passed through unchanged so opaque pixels stay opaque.

FilterTools.look builds a 16-float matrix that GPUImage's colour matrix filter applies as colour times matrix, uploaded column-major. In that layout each run of four floats is one output channel, weighting input red, green, blue and alpha. The current loops treat the first index as the input row instead. Entry row*4+col gets (1 - saturation) * luma[row] plus saturation on the diagonal, multiplied by gain[col]. That swaps the roles: output channel row ends up weighting every input by its own luma coefficient, scaled by the gain of the input. With saturation 0, which Inkwell presumably uses, output red becomes luma[red] times the sum of the inputs, so a 0.5 grey turns into three different values rather than staying grey. The lift goes into entries 12 to 14, the alpha output run. Alpha then becomes alpha plus lift times (r + g + b), and the colour channels are never lifted.

The fix is to index by output and input explicitly. For each output channel, the weight of an input is (1 - saturation) * luma[in], plus saturation when the two match, times gain[out], so the gain scales the result channel. The lift goes in the alpha-input slot of that output's run, out*4+3. An opaque pixel has alpha 1, so this adds the lift as a constant. Entry 15 stays 1, so alpha passes through. I would rather fix the layout inside look than transpose its result afterwards or change each filter. Every effect built from look shares the mistake, and one corrected builder with a doc comment that spells out the layout keeps the intent readable. I also need to rewrite the doc comment, because it currently describes the wrong orientation.

There is one edge case. The lift now depends on alpha, so a translucent pixel gets a proportionally smaller lift. For an editor working on opaque photos that seems right. Filters that build their own matrices without look probably deserve a check for the same orientation mistake. A test that loops over every registered filter will catch that only where the mistake disturbs alpha.

The test should read the matrix the filter actually holds, via ReflectionHelpers on mColorMatrix, and apply it the way GPUImage does. It should pin three things. A 0.5 grey stays 0.5 grey through Inkwell. Every GPUImageColorMatrixFilter in screen.filterRegistry.filters keeps alpha at 1 for an opaque coloured pixel. Black through the 1977 effect comes out at 0.05 in each colour channel with alpha 1, on the assumption that 1977 uses that lift, which I still need to confirm.